The permission helper API is hard to read and use. PermissionManager and BasePermissionHelper expose methods called a(), a(int, String[], int[]), d(), e() and f(). Nothing in those names says what they do, so every subclass and caller has to look up the Javadoc to tell which is which. The wanted outcome is the same behaviour under descriptive names. Callers should ask for permissions with request() and forward results with onResult(), so the ID-card reading screen and other users read clearly.

Today PermissionManager declares a() and a(int, String[], int[]). BasePermissionHelper implements them on top of three abstract hooks: d() runs once everything is granted, e() lists the permissions, and f() gives the request code. a() checks each permission, calls d() if none are missing, and otherwise requests the missing ones with f(). The result overload returns early on a foreign request code or an empty result array, and calls d() only if every result is granted. In ReadIDCardAbstractActivity the nested helper overrides the result overload and the three hooks. It closes the screen on a denial, asks for READ_PHONE_STATE and uses request code 0x31. The overloaded a() is easy to confuse with the activity's own a(int) and with nfcLifecycle.a(). That ambiguity is why I want names.

This is a pure rename: request, onResult, onGranted, permissions and requestCode. No logic moves. Keeping the old names plus wrapper aliases would leave the confusion in place, so I rename throughout. Inside BasePermissionHelper.onResult, the parameter requestCode shadows nothing that matters, because requestCode() is a method call and Java keeps the two apart. The comparison therefore stays correct. The class Javadoc needs to follow the new names. Every other implementer and caller of PermissionManager or BasePermissionHelper still needs a look, because each one fails to compile until it is renamed. A test should pin down three things: the granted path calls onGranted once, a mismatched requestCode is ignored, and a single denied result blocks onGranted.